The session DAO can't be built or tested against the normal Room, coroutines and collection libraries. Its types and helper calls have unclear short names, so nothing about its queries or flows can be checked. It also has no way to store a chat message: the message adapter is created and then thrown away. I want the DAO to use the standard Room, Kotlin coroutine and androidx collection APIs with the same queries and results, and to be able to save a message and get back its row id. Then the repository can persist chat history and the behaviour can be tested.

Today the DAO depends on types whose purpose is unclear from their names. Queries are built with `RoomSQLiteQuery.c(count, sql)` and run through `s_2.k`. Columns are looked up with `y0_2.h` and `y0_2.g`. Per-session message lists are collected in an `f_2` map with `d`, `f`, `e`, `h` and `g` calls. Flows come back as `o0_2`, suspend functions take a `d_2` continuation, and the unit result is `c0_2.a`. The constructor also builds a `MessageInsertionAdapter` and discards it. As a result, nothing can write to `msg_table` through this DAO, and none of the read paths can be exercised against a real Room database.

The fix is a one-to-one translation onto the public API. Each call already matches a documented counterpart by its arguments and use. The query helper becomes `DBUtil.query`. `h` becomes `CursorUtil.getColumnIndexOrThrow`, and `g` becomes `CursorUtil.getColumnIndex`, which returns -1; the -1 check in `attachMessages` only makes sense with that version. The map becomes `LongSparseArray` with `get`, `put`, `keyAt`, `valueAt` and `size`. Flows come from `CoroutinesRoom.createFlow`, suspend work goes through `CoroutinesRoom.execute`, and the unit result is `Unit.INSTANCE`. The argument order changes for `RoomSQLiteQuery.acquire`, which takes the SQL first and the count second. I have to swap every call site, including the dynamic `IN (...)` statement, where the bind count is `_inputSize`. I could keep thin wrappers with the old names, but that keeps the unclear layer this change is meant to remove.

For `createFlow` and `execute` I pass `true` for the transaction flag. The update-ordered flow needs it most: it reads sessions and then their messages, so both reads should see the same state. That flow also watches `msg_table` along with `session_table`, so new messages re-emit it. The other two flows watch only `session_table`.

To store messages I keep the adapter in a field and add an `insertMessage` override. It runs `insertAndReturnId` inside `CoroutinesRoom.execute` and returns the new row id. The adapter's SQL is `INSERT OR REPLACE` with `nullif(?, 0)`, so a message with id 0 gets a fresh id, and saving it again under its id replaces the row. That is how a pending answer gets filled in later. The `SessionDao` interface must declare this method. The adapters and callables need to be written against the same Room types. `SessionListCallable` needs the same mechanical translation, and the repository needs a save path that calls the new method.

Edge cases to keep intact: `attachMessages` returns early on an empty map. It splits more than 999 keys into chunks of 999 in key order, so 2,100 keys give 999, 999 and 102. It skips cursor rows whose `session_id` is not a key, and it attaches nothing if the column is missing. `getSessionWithMessages` gives an empty list, never null, to a session with no messages. It also still calls `assertNotSuspendingTransaction` before beginning its transaction.

Tests should run under Robolectric against the real database. One test stores a session and messages, re-saves a message and checks its id is unchanged, then reads everything back. Another updates one session, deletes another, and checks that `getAll` returns only the updated one. A third checks each flow's ordering: created-at ascending, updated-at descending. The last calls `attachMessages` with 2,100 keys and checks that every list is filled, which pins the chunking past the bind limit.